The progress manager screen no longer builds after the check-record model changed, because it reads `isMineMsg` as a property. The screen should compile again and still show "取消申请" on the user's own request and "去审核" otherwise, with the matching button action.

In the `1 ->` branch of this activity, `bean.checkRecord!!.isMineMsg` is read in two places. The first picks the button title: "取消申请" for the user's own request, "去审核" for someone else's. The second decides what the click does: call `mPresenter?.toCheck("4")` to cancel, or go through ARouter to the check screen with the record id. The check-record class now exposes `isMineMsg` as a function instead of a property, probably as part of a model change elsewhere, so both property reads fail. I am switching both to `isMineMsg()`. Renaming the model member back would only push the breakage to other callers.

The title and the click handler have to use the same check, or the label could say one thing while the button does the other. I will search the project for any other `isMineMsg` property reads. The `!!` on `checkRecord` stays as it is. A test should confirm that an own record shows "取消申请" and calls `toCheck("4")`, and that any other record shows "去审核" and opens the check screen.